Several render-layer classes carry comments that only narrate what the code plainly does. Examples are "draws the worn armor in the thrower's pose" and "leggings use the inner model and the second texture layer". These add noise and can drift out of date. Trim them so only non-obvious notes remain, such as the fact that armor trims are not drawn. Rendering behaviour stays the same.

In PiglinThrowerArmorLayer the class comment opens by restating the class's job, which the class name and its RenderLayer parent already make plain. The loop in m_6494_ also carries a line explaining that leggings use the inner model. That is clear from `boolean inner = slot == EquipmentSlot.LEGS` and the ternary choosing innerModel. The one part of the class comment worth keeping is the caveat that armor trims, which are the ModelManager's part, are not drawn. A reader cannot infer that from the code, so I keep that sentence and drop the rest.

The same cleanup applies to TruncusOverlayLayer. Its comment describing the overlay texture path is dropped too, and probably similar comments elsewhere get the same treatment. Only comments change. No identifiers, logic or imports are touched, so there is nothing behavioural to test. A compile and a quick visual check that armor and overlays still render is enough.